The active-order tracker still depends on the old active-order repository, while the map screen now reads its orders from the shared active-order store. When the tracker sees that an order is no longer in progress, it drops that order from the wrong place, so a finished order can stay on the map. The tracker should work against the same store the map uses, and its polling chain should read plainly and match the reactive API the rest of the code already uses. Polling, reconnect and retry behaviour should stay as they are.

The tracker takes an ActiveOrderRepository in its constructor and keeps it as orderRepository. When a polled order's status stops being active, it calls orderRepository.removeOrder(orderId). The map view model is moving to ActiveOrderTracker2: it reads getSharedActiveOrders() and calls removeOrder on that store. So the two sides would point at different stores, and a removal made by the tracker would never reach the stream the map renders. I switch the field and the constructor parameter to ActiveOrderTracker2, which already offers removeOrder. Keeping the old repository and syncing it with the new store would leave two sources of truth for one list, so I don't do that.

The polling pipeline also calls operators under unclear short names: Z0, B1, v, c0, e1, X0, and on the connectivity side k, V, s, plus z on the Single in fetchOrder. They don't match the RxJava names used next door in ActiveOrderTracker2, such as repeatWhen, publish and refCount. I read each one from what the code around it needs. The first fetch is turned into an Observable, the poll delay is updated in doOnNext, and the next poll is driven by the delay flat-mapper, so that is repeatWhen. The comment on orderFilter says the stream is true only while the status that chose the interval holds, so that is takeWhile on the order status. fetchOrder returns a Single that has to fan out into an Observable, so that is flatMapObservable. After that the chain logs the error (doOnError), hands the error stream to StatusStreamMapper (retryWhen) and restarts once takeWhile completes (repeat). The logging call becomes logObservable$default, the same form the store uses.

For createConnectionPolling, the connectivity flowable becomes distinctUntilChanged, then skip(1L), then filter on connected. The skip drops the first state, which is the current one. What remains is a real change back to connected. That is merged with the 10-second timer and take(1L) ends the wait on whichever fires first. fetchOrder maps through MapperFunction from app.core, the same import ActiveOrderTracker2 uses, instead of the nested ServiceMapping class.

A few type points come with this. In the doOnError lambda the value is only known as an object, so I cast it to Throwable before Logger.logThrowable. The retryWhen argument is cast to Observable<Throwable> for StatusStreamMapper. Resource.ErrorResource is built with two arguments, a null and the throwable, without the trailing default-mask arguments. The removal check in onResult calls isOpen() on the order status instead of isActive(). I need to confirm that isOpen covers the same set of statuses. If it doesn't, orders would be dropped earlier or later than before. A null order still returns early, and removeOrder is only called for the tracker's own orderId.

Outside this file, MapViewModel moves to ActiveOrderTracker2. The new cancel presenter calls refresh() on it after a successful cancel. Whatever builds ActiveOrderTracker probably has to pass the store now, and that wiring still needs a check.

A test should fake BackendApi and ConnectivityObserver and use a test scheduler. It should pin these down:
- When a fetched order's status is no longer open, removeOrder(orderId) reaches the ActiveOrderTracker2 passed in.
- An order that stays open is never removed.
- A status change ends the current takeWhile window and polling continues.
- Errors are logged and retried rather than ending the stream.
- The reconnect trigger ignores the first connectivity value and repeated identical values, and fires only on a change to connected.
- The 10-second timer releases the wait when no reconnect comes.